The car search results code passes the selected vendor location to its action under an argument name, `vendorLocation`, that no longer matches the parameter it feeds. This needs to be fixed so it compiles again. Behaviour stays the same: same values for clearing, selecting and applying filters.

CarV2SearchResultsEpic builds an action from shopId, a clock-based startTime, filters and a location in three places. A location clear passes null. A location selection passes selectAction.locationId. A filter apply passes resultsState.selectedVendorLocationId. All three use the named argument vendorLocation. The target parameter is probably now called locationId, so each named argument has to follow it. This fits the wider cleanup in this change set, where other code moves from getter calls such as isLoading() and getFilterModel() to property access. I could reorder to positional arguments instead, but named arguments keep the four fields readable, so I keep them and only rename them.

The values do not change. The null on clear stays null, and the filter path still reads selectedVendorLocationId from state. I still need to check other callers and any tests that build this action by name. A test should pin down that each path emits the expected locationId: null, the selected id, and the state's stored id.